Leaving the home tab and coming back causes two problems. The banner carousel shows its images again each time the tab's view is rebuilt, so the pictures repeat. If the lottery-results request answers after the view is torn down, the app can crash. The carousel should always show the set images once. A late reply, whether success or failure, should be quietly ignored.

The view setup in Tab1Fragment adds banner1, banner2 and banner3 to BannerList each time the view is created. BannerList is probably a field that outlives the view, so after a back-and-forth it holds six entries, then nine. The fix is to empty the list before filling it, which keeps the three add calls as they are. In onDestroyView, ButterKnife.unbind nulls banner, zx and rvAward. The HttpHelper callbacks can still arrive after that. onSuccess then goes into filterData and list building that uses rvAward. onFailed calls getActivity() and parses local JSON, and getActivity() may also be gone by then.

Cancelling the request in onDestroyView would be cleaner, but whether HttpHelper can cancel still needs a look. A null check on rvAward at the top of both callbacks ties directly to the unbind that nulls it, so I return early there. The same fragment code in the other module gets the identical banner clear and callback guards. A test should recreate the view twice and check that the carousel holds exactly three images. It should also fire onSuccess and onFailed after onDestroyView and confirm nothing throws.